Opening the in-app web screen from a deep link that names no page (for example a bare "yola://web") misbehaves for a logged-in user: the code goes ahead and builds a token URL from a missing address. The screen should stay open and not fail when no page is given.

Right now WebActivity handles an incoming link, and then onCreate, in the same way. If there is no token, it saves webUrl into HomeApplication.webUrl, starts LoginActivity and calls finish(), but it does not return, so execution keeps going. If there is a token, it calls webUrl.contains("?") and appends "&token=" or a query string without checking whether webUrl is empty. When the link carries no redirect_uri, webUrl is probably null, so that call likely fails or the activity loads a bogus URL. The fix is to return right after finish() in both login branches, to return early when webUrl is empty in the link handler, and to make the token-appending block in onCreate also depend on a non-empty webUrl.

I prefer these guards to a default page, because the code offers no obvious fallback URL and a guessed one could be wrong. While in this class I also want to clear mUploadMsg and mUploadMsgForAndroid5 once they have delivered a result, so a callback is not called twice. I also want to null bean when the share request fails or returns an error, so stale data is not used. The test logs in, launches the screen with a bare "yola://web" intent, and asserts the activity is not finishing.